The utility types list misbehaves when an item is missing some of its numbers. If a period total (DTD, WTD, MTD, YTD) or the target is absent, the row can show text and bar charts left over from a previously displayed item, because rows are recycled. If any of those values is null, the red/green colouring of the progress bar also throws and crashes the screen. The wanted behaviour is that each row shows only its own item's data. Absent values should appear blank, charts without data should be empty, and the colour should be worked out without crashing.

The view holder binding in UtilityTypesAdapter fills the DTD, WTD, MTD and YTD labels, the target label and four bar charts, but only when the matching values are non-null. When a value is null, nothing is written. In a RecyclerView the holder is reused, so the view keeps whatever the previous item put there. Someone could read another utility's YTD figure or target as belonging to the current row. The bar charts behave the same way. The comment above them even says that a chart without both current and previous values "is left as it was".

The crash comes from the colour check. It compares item.getCurrentDtd() > item.getTarget() and the other three periods directly. These are boxed values, probably Double given the null checks and the floatValue() calls, so comparing them unboxes them. A null target or a null period therefore throws a NullPointerException during binding. This happens in exactly the case where the labels are already guarded, so the code already expects those values to be missing sometimes.

The fix is to give every guarded branch an else that resets the view. Each label gets an empty string, and each chart gets barChartXXX.clear(), so the holder never keeps stale state. I prefer this to hiding the views. Toggling visibility would also have to be undone in the populated branch, and it could shift the layout. An empty string keeps the rows aligned. For the colour, I require a non-null target and check each period for null before comparing it. A missing period then counts as "does not exceed", and a missing target means the bar shows green. That seems the sensible default: with no target there is nothing to fail against. I also update the chart comment so it says charts are cleared.

Edge cases: a row can have a target but no period values, which gives green, or period values but no target, which also gives green. A chart with a current value but no previous one is cleared rather than half drawn. I am assuming clear() on these chart views removes the data and redraws the empty state. I should confirm that for the chart library in use, and also check that populateBarChart sets fresh data each time rather than appending to what is there. Other parts of the binding that I am not touching, such as the progress bar value and the icon lookup, may have similar stale-state problems and are worth a look.

A test should bind one holder to a fully populated item, then rebind it to an item whose period values and target are null. It should assert that the labels are empty, the charts hold no data, the colour is success green, and no exception is thrown. It should also cover the mixed cases: one period above a non-null target should still turn the bar red when the other periods are null.